When a user closes an unsaved visualization and answers "Yes" to the prompt asking whether to save it, the window closes anyway. It closes if they then cancel the save chooser, and it closes while the save is still running or after it fails. With converter data this can lose work. The window should close only after the save has actually succeeded. Otherwise it should stay open.

Right now `close` in `VisualizationFrameActions` shows the YES/NO/CANCEL confirm. On 0 it calls `saveas(parent)` and then falls through to dispose the frame. `saveas` is void. It returns quietly when the chooser is cancelled and starts an `InfiniteTask` in the background, so `close` cannot tell whether anything was saved, and it does not wait for the save. The fix is to have `saveas` return the running task, or null when nothing is saved (empty visualization or cancelled chooser). `close` then waits for the task before deciding. I can't block the EDT with `task.get()`, because the task probably reports progress and finishes through the event thread. So I enter a `SecondaryLoop` and exit it from a property-change listener once `isDone()`. I only enter the loop if the task is not already done, so a fast finish doesn't hang. If the task is null or `get()` is false, I reset always-on-top and return, and the frame stays open. Other callers of `saveas` still need a look, though ignoring the return value should be fine.

The test should pin down both paths using a converter-backed frame with a tmp file. On the first close, answering "Yes" and then cancelling the chooser must leave the frame displayable and the data file in place. On the second close, choosing the run and data paths must close the frame, and it must leave a loadable run.dvt with two elements and a non-empty data.csv.